On newer Android versions, apps that register broadcast receivers at runtime must say whether each receiver is exported. The ad click flow's install and download receivers don't, so on those versions registration can fail and install or download events can be lost. Both receivers should register cleanly and keep receiving the broadcasts they rely on, on old and new devices alike.

In AdClickHandler, the install receiver (an InstallReceiver on a filter with an action and a data scheme) and the DownloadReceiver for a package are registered with the two-argument registerReceiver, which carries no export choice. Apps targeting recent API levels must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and the system refuses registration without one. Those flags only exist from API 33, so I keep the old call below 33 and pass a flag at 33 and up. I'd rather branch on SDK_INT in place than use a compat wrapper, because this keeps each call site readable and behavior below 33 unchanged.

The flag differs by receiver. The install receiver gets NOT_EXPORTED, since it probably waits only for system broadcasts, and those still reach non-exported receivers. The download receiver gets EXPORTED, because its broadcast probably comes from another app's process and would be dropped otherwise. DownloadManager2 registers receivers on the same actions, including the overload with a handler, so it needs the same branching with matching flags. A test should show that registration does not throw on a 33+ device and that the download and install callbacks still fire there and below 33.